Sending a file picked from the system file chooser in chat can leak resources and send broken messages. When copying the picked content into local storage fails partway, the error is only logged, the half-written file stays on disk, and a file message still goes out pointing at the truncated copy. The streams and the cursor used for the lookup are also not reliably closed. A failed copy should result in no message being sent and no leftover partial file.

Today `copyImage` opens an input stream from the content resolver and a `FileOutputStream` to `dstFile`, loops over a 1 KB buffer, and closes both streams at the end of the try block. If `read` or `write` throws, neither stream is closed, and the catch only prints the stack trace. Control returns normally to the caller in the file-pick branch, which goes on to call `mSendUtils.sendFileMessage` with `pathCopy` and send whatever partial file exists. That same branch queries a `Cursor` for the display name and never closes it, so each pick leaks one.

I'll switch `copyImage` to try-with-resources so both streams close on every path. In the catch I'll delete `dstFile` and rethrow as an unchecked `IllegalStateException`. I prefer that to changing the signature to throw `IOException` or returning a boolean, because the caller already wraps this work in `catch (Exception e)`, so an unchecked throw skips the send with no other edits to the call site. Other callers of `copyImage` probably need a look, since they will now see an exception where before they just went on. For the cursor I'll wrap its use in try/finally and close it there, which also covers the case where the display-name column is missing and `getString` throws. A test should make the input stream fail mid-copy and check that no message is sent, the destination file is gone, and the cursor is closed.